The Compose material scaffold state is referred to across the app by the unclear type name X2_2. It shows up in the home screen content lambda, several other screen lambdas and the post-info scaffold. That makes the code hard to read and hard to connect to the screens' scaffold and snackbar handling. Every use should refer to it under a descriptive name that says it is the scaffold's state, with no change in behaviour.

Today ScreenContentLambda in app.home imports androidx.compose.material.X2_2. It stores the scaffold state in a field of that type and takes it as a constructor parameter already named scaffoldState. The name X2_2 tells a reader nothing. Only the parameter names and the fact that W2_2.f(composer) produces it in the post-info screen hint that it is the Scaffold's state. I am giving the class itself the name ScaffoldState in the material package. Every reference then has to follow in the same step, or the build breaks.

In this file that means the import, the field and the constructor signature. The field keeps its name and its position among the other fields, and the constructor argument order stays the same, so callers passing positional arguments are unaffected. The same swap is needed in the other lambda holders. Their invoke paths cast an Object slot back to the type before calling NorveLiaResultList, LabelPreviewScreen or renderLabelSheet, so those casts must change too. The same goes for renderPostInfoScaffold and the local produced by W2_2.f. Other files probably still reference X2_2 and need a project-wide search. Nothing here changes runtime behaviour, so compiling cleanly is the main check. Any screen test that drives a snackbar through the scaffold state should still pass.